The store list and related screens keep their state in view-model fields of an unclear type whose setters are one-letter methods such as k, which makes the code hard to read. These fields should be standard LiveData with the usual named setters, keeping the screens' behaviour exactly as it is.

In this callback, onRetry clears isEmpty. The load-finished handler turns off the store list's loading state and clears isRefreshing. If storeList.items is empty, it sets messageText to the "none" string and sets isEmpty to true. Otherwise it sets isEmpty to false. Every write goes through k. In the view model, isEmpty and isRefreshing become MutableLiveData, so these calls have to become setValue. k reads as a synchronous set, and elsewhere l is the posting variant, so I map k to setValue, l to postValue and d to getValue rather than using postValue everywhere. That keeps ordering and timing the same. setValue needs the main thread, and these callbacks probably already run there, but that is worth confirming. The messageText write here still uses k, and I need to check that it matches whatever type messageText ends up as.

The same conversion has to happen in the other callers: NearStoreCallback, StoreSearchCallback, CategoryLoadCallback, ProductSelectActivity, PhoneLoginCallback, and the view model's own isRefreshing write. A test should cover three cases. An empty result sets isEmpty to true and sets the message. A non-empty result sets isEmpty to false. Both paths leave isRefreshing false, and retry resets isEmpty.